SignalGenerator still hands the context to the remote side through a local wrapper.ObjectWrapper. The remote creator should receive the same object-wrapper type that the Google Play services dynamic module interfaces expect, so that both the remote-load path and the creator path pass a compatible wrapped context.

Right now loadRemote and createFromRemote both wrap this.context with `new ObjectWrapper(...)` from the local wrapper package. That object then goes to the remote signal generator creator, and to createSignalGenerator along with this.signalRequest and the 250505300 version code. Across the dynamic module boundary, the interfaces probably expect com.google.android.gms.dynamic.IObjectWrapper. A home-grown wrapper is only correct if it mirrors that binder contract exactly. I'll switch to the gms ObjectWrapper.wrap factory and declare the local variable as IObjectWrapper, since wrap returns the interface rather than the concrete class.

The signatures of RemoteCreator.createSignalGenerator and of the ls creator call probably need to accept IObjectWrapper, and any other caller of the old wrapper class still needs a look. A test should check that the object passed to createSignalGenerator unwraps back to the same context. It should also check that signalRequest and 250505300 are still forwarded unchanged.